The presenter factories, OnBoardingPresenterFactory among them, return their presenters through a helper with an unclear name, i8.b_2.e, and implement an equally unclear interface, v9.a_2. A reader cannot tell what either does. The factories should use the standard, readable Dagger null-check for provided values and drop the meaningless interface, while keeping presenter creation exactly as it is.

Today proxyCreatePresenter calls instance.createPresenter with interactor, businessInteractor, subscriptionInteractor, analyticsInteractor and packageName, unchanged and in order. It wraps the result in b_2.e before returning it, and the class declares that it implements a_2. From the way it is used, b_2.e is probably a non-null check on the provided value, but its exact behaviour still needs a look. I am replacing it with Preconditions.checkNotNullFromProvides, which states that intent by name. I am not writing a null check by hand, because that would move away from how Dagger factories are normally built. I am also removing implements a_2. The class only holds a static method, so the interface seems to add nothing, but I need to confirm nothing casts to it or relies on it.

The same swap has to happen in the other factories that use b_2.e and a_2. Once nothing references i8 and v9, those packages may no longer be needed. I also need to update the comment so it names the new call. A test should check that all five arguments are forwarded in order, that the same presenter instance comes back, and that a null from createPresenter raises an exception instead of being returned.